When groups are removed from the list, the highlighted selection can end up on the wrong row. If a removed group sits above the selected one, the selection stays at its old number, so a different group looks selected. The selection should keep following the same group.

Right now removeGroups walks the given names. For each one it looks up the index with items.indexOf and skips it if the result is -1. Otherwise it removes the name from items and calls notifyItemRemoved with the old index. selectedIndex is never touched. Removing a row above the selection shifts every later row up by one, but selectedIndex keeps its old value, so it now points at the group that used to sit just below the selected one. Each removal inside the loop is handled on its own against the current list, so the fix belongs inside the loop too. Right after a successful removal, if index < selectedIndex, I decrement selectedIndex. The index is already read before removal, which is exactly the value needed for that comparison.

The comparison is strict on purpose. Rows below the selection need no change. Removing the selected row itself is left as it is. The doc comment should say that a selection below a removed row moves up with it. A test should select C in [A, B, C], remove [B], and check that selectedIndex now points at C at position 1. A second test should remove a name that is not in the list and check that selectedIndex does not change.